WeeklyScheduleBlock asks subclasses for the target block type and the weekly entries as abstract properties. The other schedule base classes, ScheduleEventBlock among them, ask for theirs through getter methods. The weekly block should follow the same contract, and the param models it produces should not change.

Today getParamModels reads the abstract weeklyParams and target properties. It takes only the first weekly entry and converts it with toBlockValues(target). An empty list or a null result gives an empty list. ScheduleEventBlock is moving its target and typeParams to getTarget() and getTypeParams(), and BulbsActionBlock uses getSourceType(). So the weekly base is the odd one out. Its implementers would have to override a property here and a function on the sibling bases.

I am turning both members into abstract getter functions and reading them through those calls. I am not moving the siblings back to properties, because the rest of the schedule code is already going toward methods. A likely extra benefit is that the target no longer looks like a constructor property that the data-class serializer might pick up, but I would still check that. Every concrete weekly schedule block has to switch its overrides from val to fun.

Tests should pin the unchanged behaviour:
- only the first weekly entry is used,
- an empty list gives an empty result,
- a null from toBlockValues gives an empty result,
- the subclass's target is the value passed to toBlockValues.